The car-management screens still call the backend over plain http, including the edit-car and car-detail requests. Every one of these requests should use https instead. The same endpoints, parameters and behaviour should stay as they are, so nothing depends on cleartext connections.

In ChangeMyCarUI, addCar posts to the love_car_edit endpoint and loveCarDetail posts to love_car_detail. Each uses a hard-coded URL with the http scheme and sends the user's token as a request parameter. The same pattern repeats in the sibling screens: MyCarUI, MyCarLocationUI, AddMyCarUI, AddLocationUI and ChangeLocationUI. Some of those use a different host. Newer Android versions probably refuse cleartext traffic by default, and the backend should be reached over https anyway.

The repetition suggests pulling the base URL into one shared constant. That is a broader refactor, and it would blur the fact that two hosts are in use. For now I only switch the scheme at each call site and keep each call's host and path exactly as they are. The params, JsonCallback usage and loading messages stay unchanged.

I still need to search the project for any remaining http URLs. A test should check that each request targets the https address with the same path and parameters.